In a discussion's comment thread, when a member scrolls up to load older comments and the server returns an empty page (for example because those older comments were deleted in the meantime), the "load older" paging bar stays visible. Nothing more will ever load, so the bar hangs there for good. It should disappear whenever a page comes back, even an empty one.

Right now `DiscussionCommentsViewController.onCommentsLoaded` hides `binding.pagingBar` only when `addedCount > 0`, and a comment states outright that an empty page leaves the bar showing. But an empty response means there is nothing older to fetch. So the bar keeps promising more comments that will never come. I'll drop the condition and hide the bar on any load. The other option would be to show or hide it based on whether the stored paging cursor still has a `beforeId`. That would mean reaching into the repository from the view controller. Since a finished load already ends this paging, hiding it unconditionally is simpler. I still need to check that nothing else re-shows the bar after an empty page in a way that would fight this.

For the test in `ViewDiscussionsActivityTest`, I'll seed ten extra comments with ids 10–19 and open the screen. Then I'll delete every comment with id below 10 on the test server and scroll to position 9 to trigger the older fetch. The test waits until `PostRepository.getCursors("p1", 0).beforeId` becomes null, which marks the empty page as processed. It then asserts that `R.id.discussion_comments_paging` is GONE and that the adapter still holds 10 items, so no phantom rows were added.